The screens that talk to the server pass their results around as bare numeric message codes. The same number means "login finished" in one screen and something else elsewhere, and "failed" is just the negative of it. Nobody can tell from the handler what a case means, or whether two screens clash. I want every such code to be a named value that the whole app shares. Then the background thread that sends a result and the handler that receives it visibly use the same meaning, and nothing else about behaviour changes.

In this fragment, MimeGroupActivity's msgHandler switches on msg.what. Case 9 handles the login request: arg1 of 0 reads the team number from SharedPreferences and so on. Case -9 only dismisses MyProgressDialog, so the page keeps what it showed. Case 14 handles the exchange request. The worker threads set those same literals. The loginServer call sets 9 or -9, and the byExchage call sets 14 or -14. The numbers carry no meaning by themselves. The pairing between sender and handler is easy to break, and other screens reuse the same pattern with 3, 6, 7, 8, 10 and 16.

The shared constant holder ConstantEntity in the db.entity package is the natural home, since the other screens import it too. I'll replace each literal here with MSG_MAIN_LOGIN_SUCCESS, MSG_MAIN_LOGIN_FAIL, MSG_MAIN_EXCHANGE_SUCCESS and MSG_MAIN_EXCHANGE_FAIL. Constants private to each class would be simpler, but they would keep the codes scattered and hide any reuse across screens. The constants must be compile-time static final ints, or they can't be used as case labels.

Their values should stay what the literals were, so the behaviour is unchanged. The failure value for the exchange is sent but has no case in the part of the handler I'm touching. I'll leave that as it is and not add handling. Every screen that switches on these codes has to move together: the party fixture screens, the search pager, login, identity upload, team creation, team league and others. I still need to check whether any handler outside these files compares against the raw numbers. A test, or at least a check, should confirm that each constant equals its old literal, and that the success and failure codes of each pair stay distinct.